PlugInItem, the list row that wraps a CountryCodeModel and uses the item_plug_in layout, is written against opaque single-letter names: a base class c_2, an interface j, a holder base d, a binding helper l.a, and overrides called a, b and c. Nobody can tell what these mean, so the row is hard to read and maintain. It should use the real, descriptive names from the FlexibleAdapter library and Android data binding, the same as the sibling item rows. The row's behaviour must not change: same layout, same exposed model, same empty binding.

Right now PlugInItem extends c_2 with PlugInHolder as its type argument and implements j. It overrides c() to return getData(), b() to return R.layout.item_plug_in, b(View, FlexibleAdapter) to build a PlugInHolder, and an empty a(adapter, holder, position, payloads). PlugInHolder extends d and gets its ItemPlugInBinding from l.a(view). Each role is clear once you work it out: model accessor, layout resource, holder factory, binder. But the names carry none of that meaning, and the class comment even points readers to "c()".

I am moving the class onto the library's descriptive API: AbstractFlexibleItem and IHolder for the item, FlexibleViewHolder for the holder, and DataBindingUtil.bind for the binding. The overrides become getModel, getLayoutRes, createViewHolder and bindViewHolder. The sibling rows (AncestorListItem, FamilyTreeItem, RewardItem, SpecialCareItem) are being converted the same way, so this keeps the adapter2 rows consistent. Some of those siblings have bridge methods that forward one name to another, for example RewardItem's old b(View, …) calling createViewHolder. PlugInItem has no such bridges, so I only need a plain rename and no new forwarding code. I also update the class comment to say getModel() in place of c().

Behaviour has to stay exactly as it is. The binder still writes nothing to the view, so the model has no visible effect on the row. The method that returns false stays as it is. The holder is still built from the view and the adapter. One thing to watch: once the names match, an override that is misspelled or has the wrong parameter types will fail to compile because of @Override, which is what I want. The generic parameter on AbstractFlexibleItem still needs to line up with the PlugInHolder type in createViewHolder and bindViewHolder. Any callers elsewhere that still use the old short names probably need the same update, and I still need to check for them.

A test should check three things. getLayoutRes returns R.layout.item_plug_in. getModel returns the same CountryCodeModel as getData. createViewHolder returns a PlugInHolder whose binding is not null for an inflated item_plug_in view. Calling bindViewHolder should leave the view unchanged.